Tests have no way to swipe a row on the home screen sideways, so swipe behaviour on those rows goes untested. The test harness needs a simple way to drag a row left or right by some fraction of its width and release it.

AppHarness already gives tests small helpers, such as text(root, id) for reading a view's text, but nothing that produces touch input. A swipe test would have to build MotionEvents by hand every time. I want one static helper that takes the row and a signed share of its width, where a negative share means a leftward drag. It starts at the row's centre and sends a down event, ten moves, and an up event. The moves are spaced 10 ms apart using SystemClock.uptimeMillis() as the down time, and the release lands at the full offset.

I send the events through dispatchTouchEvent on the row itself rather than injecting them through Instrumentation. That keeps the coordinates local to the row and avoids depending on window focus or on where the row sits on screen. The even steps matter. A swipe handler that uses a touch slop or a velocity tracker probably needs several moves to recognise a drag at all, and a single jump would not trigger it. A row that has not been laid out has zero width, so the drag would not move at all. Callers should make sure layout has happened first. Tests built on this helper should check what happens after the release, for both a short drag and a long one in each direction.